In the art vote ranking, after a search, scrolling down to load more drops the query and fetches the next page of the full ranking into the results. Loading more should continue the search's own results, so the list stays limited to matches.

Today loadData in DefaultRankFragment always asks the presenter for the ranking with an empty name, and an empty name means the full ranking. The query submit handler sets start_page back to 1 with STATUS_REFRESH and passes the query once, but nothing keeps it. So when BaseListFragment's load-more path calls loadData for the next page, it fetches unfiltered rows and adds them to the search results. I'll keep the current query in a field, mQuery. The submit handler sets it, and loadData passes it instead of "". It has to go back to empty when the text is cleared in onQueryTextChange, just before onRefresh, or a refresh after clearing would still filter by the old query.

In the test, after searching "思思" leaves one row, I call onLoadMore on the content fragment and wait for the adapter to report a change. Then I assert the count is still 1, not grown by rows from the full ranking.